The ad and media-file comparators are hard to read because their names don't match what they do. Parameters called lowerBound and upperBound are actually the reference width and height. "offset" is really a size budget that the bitrate-times-duration estimate is checked against. Helpers named crossProduct and crossRatio compute an area difference and an aspect-ratio difference. The win tallies are called "suspected" and "expected". The public creative ordering is named after "start" when it sorts by creative type. I want names that say what each thing means, with the sorting behaviour exactly as it is today.

The file builds comparators that rank VAST ads and media files by counting which side wins more criteria. For ads there are three criteria: an area check, an aspect-ratio check and a companion check. The area and aspect-ratio checks are fed through compareSigns, and the smaller magnitude wins. For media files the companion check is replaced by a check of an estimated size against a budget. The estimate is the bitrate, or the midpoint of min and max bitrate when no single bitrate is given, divided by 8192 and multiplied by the duration in seconds. The logic is fine. The vocabulary is the problem. The reference size is passed as lowerBound and upperBound even though the doc comments already call them the reference width and height. The budget is called offset or delta. The estimate helper is normalizedDuration although it yields a size. A local inside it is also called offset although it holds a bitrate.

I'm choosing a pure rename over reshaping the tally, for example folding the two near-identical countMatches helpers into one. A rename keeps every expression, including the reversed compareTo in the comparator classes, identical, so the ordering can't drift. Merging the ad and media paths would mean abstracting over VastAd and MediaFile field names (width/height against expectedWidth/expectedHeight). That is a bigger change with real risk, and it isn't what's being asked.

The names I'll use follow the doc comments. crossProduct becomes areaDifference, which matches its comment describing 640x360 against 1280x720 as 230400 - 921600. crossRatio becomes aspectRatioDifference. deltaFromOffset becomes sizeOverBudget, and its comment should say the result is positive when the estimate exceeds sizeBudget. normalizedDuration becomes estimatedSize. presenceInList becomes companionPair. The sign-pair helpers take names built on "area" and "aspectRatio". suspected and expected become firstWins and secondWins, which makes it obvious why the comparator returns secondWins.compareTo(firstWins). startComparator becomes a name about creative type, since it only delegates to typeComparator. The class CreativeOffsetComparator becomes VastAdComparator.

Public signatures change along with this. adComparator, mediaFileComparator, countAdMatches and countMediaFileMatches get renamed parameters. startComparator is a public val under a new name. Kotlin callers that use named arguments, or refer to the val, have to be updated. The creative sorting in the parser factory and the JVM test that sorts Companion, NonLinear and Linear both use the old val. MediaFileComparator's constructor parameter and its comment should say sizeBudget. I'll search the project for any remaining users of the old names. I'm not changing the nearby interface and class renames in other files in this file.

The edge cases stay exactly as they are. Any null or zero dimension makes the area and ratio helpers return null. A null duration makes the size estimate null. A media file with neither a bitrate nor both min and max bitrates gives no estimate. compareSigns decides how null and tied values are credited. None of these branches are touched, only identifiers and comments around them. The 8192 divisor and the division by 1000.0 stay. I'll also check that the sizeBudget rename doesn't collide with the local that becomes bitrate inside estimatedSize.

For tests, the existing ordering test should pass once it uses the new val name. That confirms Companion still sorts before NonLinear, which sorts before Linear. Beyond that, I'd want tests that pin the tallies. One should check that countAdMatches returns the same pair for a known pair of ads, for example one ad matching the reference width and height and having a companion. Another should check that countMediaFileMatches credits the file whose estimated size is closer to the budget. A third should confirm that adComparator and mediaFileComparator sort a small list into the same order as before.